The view-binding classes for the native ad templates and the membership placeholders find their child views through a project-local lookup helper rather than the standard AndroidX view-binding helper that the rest of Android tooling provides and that keeps pace with it. The failure path that reports a missing required view also runs through a local helper that should be pointed at the project's shared precondition utility. Move these bindings onto the standard child-view lookup and the shared failure helper. Keep the behaviour the same: the same views are required, the same casts are made, and the same "Missing required view with ID:" message is raised.

Today each binding's bind method walks a labelled block named missingId. For every required child it sets id to the resource id it is about to look for, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type, such as TextView, AppCompatButton, FrameLayout, MediaView or RatingBar. If the lookup returns null, the method breaks out of the block. After the block it resolves the resource name of the last id it tried and hands "Missing required view with ID: " plus that name to Errors.fail. The comment says that call is expected to throw, so the trailing return of null is not meant to be reached.

The goal is to stop relying on the project's own ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings normally call. The argument order is the catch. The local helper takes the id first and the root view second, while the AndroidX one takes the root view first and the id second. Every call site has to swap its arguments. Both parameters are very likely an int and a View, so the compiler will reject any call I forget to swap. Even so, I will check each call rather than trust a mechanical replace. The wrapped multi-line calls, such as the content lookup here and btn_membership_benefits in the large placeholder, collapse onto one line in the process.

For the failure path I am switching Errors.fail to Preconditions6.fail while keeping the message text. The name Preconditions6 is unclear, but it is the shared helper the other bindings are moving to in the same step. Before relying on it I still need to confirm that it throws, so the null return stays unreachable. The comments near the failure path still say Errors.fail; I should update them so they do not name a helper the code no longer calls. Nothing in the control flow changes. The labelled block, the order in which ids are checked, and the resource-name lookup on failure all stay as they are.

There are a few edge cases to keep intact. The content and icon ids come from com.appsflyer.R rather than this module's R, and the comments say the layout must use those ids. Those references must survive unchanged, with only the argument order changing around them. The casts must also stay per binding. This small template types layoutMedia as a FrameLayout and rowTwo as a LinearLayout, while the single-row template uses RadiusCardView and ConstraintLayout. Both membership placeholders bind btn_membership, but one casts it to IconTextView and the other to TextView. I am not touching any of that.

The same edit has to go into every binding that imported ViewFinder and Errors. That covers the single-row template, both membership placeholders, and probably other bindings elsewhere in the project. The viewbinding artifact needs to be on this module's classpath, so I will confirm it is declared in the build config. Once nothing imports ViewFinder or Errors any more, those classes may be dead, but removing them needs a project-wide search first.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind against a root that lacks one required id and check that a failure is raised whose message reads "Missing required view with ID: " followed by the resource name of the first missing view in check order. That pins down both the argument swap and the new failure path.